The test suite for the version‑2 "目标工作计划提醒2" screen only covers the reviewer side. Nothing checks the submitter's own flow in the edit and submit tabs. Nobody verifies that a submitted plan is refused with "已提交数据不能删除!" while a saved draft can be deleted along with its items. Nobody verifies that a plan sent back by the responsible person can be corrected and resubmitted with its review status and comment cleared. Nobody verifies that a saved draft can be submitted later. Without this coverage, regressions in these flows would go unnoticed.

The existing tests in this class end with a reviewer check: record 1 in workplan2 ends with FZRSH "2" and the comment "缺少量化指标". The submitter path in the same activity has no coverage. That path runs through D_MBFragment3 (the edit tab, index 2) and D_MBFragment4 (the submit tab, index 3). I'm writing one scenario test, logged in as lina, that walks the whole path. The sibling tests for daily attendance and comprehensive evaluation get the same kind of test, so the three version‑2 reminder screens stay symmetric.

In the edit tab the first row should be the 2026-11 plan, a submitted one. Tapping its delete button (R.id.right) must produce the toast "已提交数据不能删除!". Next I locate the 2026-07 row by text with position() instead of hard-coding an index, because list order depends on the fixture data. I delete that row and confirm the dialog with "确定". Then I expect "删除成功" and check that both workplan2 ID 7 and its workplan2item rows with GLID 7 are gone. I check the item table on purpose: a delete that drops only the header and leaves orphaned items is the likely bug here. I'm assuming the fixture maps 2026-07 to ID 7, 2026-06 to ID 5 and 2026-08 to ID 6. That mapping still needs a look against the seed data.

For the sent-back plan (2026-06), tapping the center of the row opens D_MBGZJHTXXGActivity. I edit the first row's tx1 to "招商引资项目洽谈五家" and submit. After that, FZRSH must reset to "0", FZRSHYJ must be empty, and the item's MBRW must hold the new text. Asserting the reset status and the cleared comment is what proves the resubmission reopens review. Checking the item content alone would not prove that.

Finally, in the submit tab the first row should be the 2026-08 draft. Opening it in D_MBGZJHTXCKActivity and pressing tj should give "提交成功" and ZT "1" on ID 6. Dialog timing under Robolectric is unreliable, so I wait for the "确定" button to appear in ShadowDialog's latest dialog before calling pick().